The chat view model and chat screen wire outbox entries, session state, file-attachment loading and cleanup, toast dismissal and "mark played" through inline lambdas and method references. Dedicated helpers for these already exist but sit unused. Route these paths through the shared helpers so each behaviour has one implementation.

In `start()`, the `sent` flow and the `ChatViewModelStart7` runner already use named callable helpers. The outbox `entries` flow and `live.state` still use ad-hoc lambdas that call `onOutbox` and `onSession`. The file attachment passes `{ file }` and `{ file.delete() }` directly. `ChatScreen` hands `viewModel::markPlayed` and `viewModel::toastShown` to the audio provider and the toasts. `observeSession`, `ChatScreenToastShown` and `ChatScreenMarkPlayed` exist but are `private` at file level, so nothing else can reach them. I'll widen them to `internal`, not public, so they stay module-scoped.

`observeSession` returns `Nothing`, because collecting a state flow never completes, so it fits inside `launch`. I still need to check a few things. `ChatViewModelStart41` should forward to `onOutbox`. `awaitFile` should be a suspend call that is valid in the loader slot. `deleteFileAction` should produce the same deletion as before. A test should confirm that outbox entries reach `onOutbox` and session states reach `onSession`. It should also confirm that the file loader yields the file, that cleanup deletes it, and that toast dismissal and mark-played still hit the view model.